In CETShareView, the string read from the `qr_path` attribute is held in a variable, and passed as a parameter, named `iconResource`. The value is really the fallback address that gets encoded into the QR code, not an icon or a resource ID. Anyone reading the constructor or `updateInfo` is likely to misread what this value is for. The variable and parameter should be named to match the attribute and its real purpose, with no change in behaviour.

Right now the constructor reads `R.styleable.CETShareView_qr_path` as a string into a local called `iconResource`. It stores that in `defaultPath` and hands it to `updateInfo` along with the logo drawable. Inside `updateInfo`, the value is only used in the final fallback branch. When every reachability job fails, it checks that the string is non-empty and passes it to `EncodingUtils.createQRCode` as the QR content, together with the logo bitmap. So the value is a path or address for the QR code. The name `iconResource` suggests a drawable or resource ID, and it sits right next to real icon and logo drawables, which makes it confusing.

I'll rename it to `qrPath` in both places: the local in the constructor and the parameter of `updateInfo`. That matches the attribute name and the `defaultPath` field it feeds. I considered dropping the local and passing `defaultPath` directly, but keeping a local read before the attribute array is recycled fits the existing comment about pulling every value out first. So a plain rename is the smallest clear option.

Behaviour stays the same. The null-or-empty check, the `qrCode` assignment and the main-thread visibility update are untouched. Because the parameter is private, the rename doesn't reach any callers outside this class. Still, I should search the class for any leftover `iconResource` references, probably including comments. No new test is needed beyond checking that the view still builds and, when all jobs fail, falls back to a QR code from the configured path.